Our activities pass the HTTP method to RequestSender as bare integers: 0 for GET, 1 for POST. A reader has to know Volley's internal numbering, or depend on scattered comments, to tell which verb a call uses, and a wrong digit would go unnoticed. Every request call should state its method by name so the intent is obvious and harder to get wrong.

In this chat activity, three calls pass a literal 0 as the method: sendRequest for the profile (code 107), and two sendFirebaseRequest calls, one for the chat list (code 131) and one for a single user (code 134). Other activities do the same with sendApiRequest and sendDatabaseRequest, and they use 1 for their POSTs. Some of them carry "0 = GET" and "1 = POST" comments to make up for the magic number. I'm fairly sure the integer goes straight into a Volley request, because 0 and 1 match Volley's Request.Method.GET and POST. So the clean fix is to use those constants directly. A local enum or our own constants would only copy Volley's values and could drift from them.

The values don't change, so behaviour should be identical. Each file just needs the com.android.volley.Request import. Where the explanatory comments exist, they can go once the constant says the same thing. I'll make the same substitution in every caller across the project, not only this file, so no bare method integers remain. RequestSender's own signature probably stays an int, which I should confirm. There is no new behaviour to test. A quick check that the profile, chat-list and user fetches still reach their onSuccess branches, and that the POST calls elsewhere still post, is enough.